The raffle ticket detail screen identifies the purchase response with a bare number, 8276, in two places. One is where the response is sent to the handler and the other is where the handler checks it. Other raffle and survey screens use their own bare numbers. I want these request codes to be named once and referred to by name. Then callers and handlers cannot drift apart, and readers can tell what each code means.

In RaffelTicketDetailActivity, the observer on sendRaffelTicketPurchaseValue calls onSuccessJSONElement with the literal 8276. The handler only parses "data" and its "message" when requestCode equals that same literal, and the doc comment and an inline comment repeat it. Nothing ties the two literals together. If one is edited and the other is not, the purchase response falls through silently, because the handler checks no other code. The same pattern appears in the survey wall, raffle winner, expired/claimed tickets and survey scratch screens.

I'll replace the literal with a shared named constant, RAFFEL_TICKET_VALUE, in the sender, the check and both comments. I'm not adding a private field in this class, because the codes are used across many activities and fragments. They belong in one shared place, probably alongside the other request-code constants in a common constants class. I need to check that the class can reach that constant, through an import or inheritance. Its value must stay 8276 so behaviour doesn't change. I also need to check that no other code in the set accidentally shares that value. A test should confirm that a purchase response with a "data.message" still reaches the message branch.